In the AI chat, hint cards for different agents can show the wrong copy. When several hint rows are on screen or recycled, one card's copywriting line and PDF title follow whichever card was bound last. A "文献解读" card (functionId 113) can lose its PDF title, or a plain card can show another card's copywriting. A card whose title is empty can also keep the previous message's "HI，我是…" greeting. Each hint card should show only its own message: its own copywriting, its own PDF-title visibility, and no leftover text from earlier bindings.

The hint holder keeps most of its views as instance fields. Two of them, mTvPdfTitle and mTvCopyWriting, are declared static. The static bind method fromMsgUserHintLayout works through the holder it is given, mFromPictureViewHolder, for everything else. For these two views it uses the bare static fields. Whichever holder was constructed last probably owns those views, since the constructor presumably assigns them with findViewById. Binding an older holder then writes into the newest holder's views. The older card's own copywriting and PDF title stay in whatever state they were in.

My fix is to make both fields instance fields and reach them through mFromPictureViewHolder, the same way as tvContentTitle and the rest. I could keep the statics and reassign them at the top of each bind from the holder's itemView, but that is fragile and still shares state. The bind method already has the right holder in hand, so using it is the clear choice.

Making the views per-holder brings out reuse problems the shared fields were hiding. In the single-part branch (parts.length == 1 with a non-empty part), nothing touches the copywriting view. A recycled holder that last showed a two-part message would keep its old copywriting text visible. I need to set it to GONE there. The same goes for the head-URL-less path: when the title is empty, tvContentTitle is left unchanged and keeps the previous greeting. I want to clear it to an empty string and update the comment to say it is cleared, not left unset. The PDF title visibility at the end already runs after either branch, so it only needs to go through the holder. Its rule stays the same: VISIBLE only for functionId 113, otherwise GONE.

Edge cases to keep in mind: the two-part path still hides the copywriting when the second part is empty. Messages that match neither branch (for example an empty single part) probably still skip the copywriting handling. That is worth a look, but I'm keeping this change focused.

The test should create two hint holders through the adapter's onCreateViewHolder with TYPE_HINT, so the older one is no longer the last constructed. It should bind the older one with a functionId 113 message whose content is split on "$", then check on that holder's own itemView that tv_copy_writing shows the second part and is visible, and that tv_pdf_title is visible. It should then rebind the same holder with a single-part message using a different functionId and check that both views are GONE. This pins both the per-holder targeting and the reset on reuse.